Drawables loaded from an asset pack ignore the screen's density, so an xhdpi device gets the same drawable as every other screen even when the pack holds a separate one for its density. Pack names given with a folder prefix, such as "skin/<pack>", also do not resolve to the asset of that name. Both should work so skins look right on high-density screens and callers can pass folder-qualified names.

The existing test only checks that drawables and raw bytes come out of the pack and that button backgrounds become a StateListDrawable. Nothing tests which entry a resource id picks on a given screen density. Nothing tests a pack name that carries a directory. I want loading to pick the entry that the density bits of a resource id point to for the current screen. On an xhdpi configuration, id 0x04000001 should yield drawable 1, which is 74 bytes, not drawable 0, which is 70. A name like "skin/" plus the pack name should resolve to the plain asset name, and loadDrawable should accept such a name and still return a BitmapDrawable.

Picking by density needs the device density read once from the application. So every test calls AssetDrawables.initDensityConfig(app) before touching the pack, including the existing test, so all three start from the same state. For the density case I use Robolectric's @Config(qualifiers = "xhdpi") and check the byte length from loadBytes, since the two drawables differ in size. That pins the choice more exactly than comparing drawable objects. For names, I check resolveAssetName directly and also through loadDrawable. Other callers that load from packs probably need the same density setup, which still needs a look.